Saving or reading a chapter in the editor feels sluggish. Even when the page returns its text almost at once, the wait drags on for about a second before anything happens. The result should be picked up as soon as it arrives, and the overall five-second limit should stay the same.

The method asks the page to call back into JsObject through `getChapterResult(getData())`. If `chapterText` is still null, it sleeps 1000 ms up to five times, checking after each sleep. The check only runs after a full second, so a callback that lands a few milliseconds after `loadUrl` still costs a whole second. That is the lag the user feels. I will keep the polling structure and shrink the interval to 100 ms with 50 rounds. That keeps the worst case near five seconds while cutting the typical delay to at most a tenth of a second. A latch or a callback-driven wait would avoid polling altogether, but it would change how JsObject hands back the text. That is a bigger change than this needs.

The interrupt handler re-sets the flag and keeps looping. After an interrupt, later `Thread.sleep` calls probably throw at once, so the remaining rounds may finish almost instantly. That behavior exists today and I leave it alone. The doc comment and the in-loop comment need to match the new counts. A test should check that a fast callback returns within roughly 100 ms and that a missing one still gives up after about five seconds.